The buddy card on the home list still reads the buddy model by its old field names (gold flag, id, cover URL, status text, price, name, distance, tag). The model now follows the server's naming, so the card no longer lines up with it. A tag may also come without a colour. The card should bind to the current fields and show exactly what it showed before: the gold badge, cover, status, hourly price, name, distance and tag. A tag with no colour should still be shown rather than break the bind.

BuddyViewHolder's bind does several things. It shows the gold background and badge when goldFlag is 1. It stamps the cover view with buddyInfo.id under R.id.tag_inner_entity before loading coverUrl, and drops the load callback if the stamp no longer matches. It places statusText into one of two text views depending on the status value and hides statusText2 when the text is empty. It formats price so whole values drop the decimal. It fills name and distance, hiding distance when TextUtils.isEmpty says so. It shows tag.text over a background tinted with 0xb2000000 OR tag.color. Every one of these reads goes through the old property names.

The cause is the buddy model's rename. The flag is now officalTag (the spelling is unclear, but that is the property name), and the other fields are userId, image, statusDesc, unitPrice, nickname, locationDistance and buddyTag. The tag's text is now name, and its color appears to be nullable. The card has to read the new names or it will not compile against the model.

I could put old-name getters on the model to keep this file untouched. But the sibling FreeBuddyViewHolder is moving to the new names, and MainHostFragment now opens UserInfoActivity with it.userId. Keeping two vocabularies would only hide the drift. So I rename at each read site and leave the logic as it is. That means the same status branches, the same price comparison and the same recycle guard keyed on the identifier.

Edge cases. If buddyTag.color is null, I fall back to 0, so the background becomes plain translucent black and the bind does not fail. Then there is the recycle guard: the stored tag is cast with `as Int` and compared to userId. If userId turns out not to be an Int (a Long, say), the cast would throw at runtime, so the model's type still needs a look. statusDesc.isEmpty() assumes the field is non-null, and that is worth confirming too. locationDistance keeps going through TextUtils.isEmpty, which tolerates null.

Elsewhere, FreeBuddyViewHolder gets the same renames for its cover, price and name, and MainHostFragment uses userId for navigation. A test should bind a fixture and check several things. officalTag 1 shows the gold views. A unitPrice of 30.0 renders "30币/小时" and 30.5 renders "30.5币/小时". An empty statusDesc leaves statusText2 gone. A null locationDistance hides distance. A null buddyTag hides the tag. A buddyTag with a null color still shows its name. Finally, a late image callback for an earlier userId is ignored.